Several Robolectric tests create activities such as CardsActivity and CardsDetailActivity and never tear them down, so those activities stay alive when the test ends. Leftover activities with background work or listeners can leak into later tests and make them flaky. Each test should end by taking the activities it started fully through pause, stop and destroy.

In IntroActivityTest, getStartedMarksLaunchedAndCardsGoesOnToServices gets its CardsActivity from Robolectric.setupActivity. That call hands back only the activity, with no controller, so the test has no way to drive the rest of the lifecycle. The activity finishes the test still resumed, and anything it started on create or resume probably keeps running into the next test. The same pattern exists in CardPicturesTest and StarlikeSimplePushServiceTest, where buildActivity(...).setup().get() also throws the controller away.

I'll use Robolectric.buildActivity(CardsActivity.class).setup(), keep the ActivityController, take the activity from get(), and call pause().stop().destroy() when the test is done. In this file the activity is only used inside one test method, so the teardown goes at the end of that method and needs no field. In the other two classes the controller lives in a field and is torn down in @After behind a null check, because not every test creates a screen and teardown must also run when an assertion fails. The IntroActivity built from the intro intent is not torn down; that may be worth checking. The existing assertions stay unchanged. The test should still show that cards launches ServicesActivity with the onboarding launch-from extra, and the teardown must not throw.